Several places open SharedPreferences with a bare literal 0 as the mode argument. That hides the intent that these stores are private to the app, and readers have to look up what 0 means. The calls should state the private mode by name, and behaviour should stay exactly the same.

In init(), MainActivity opens the "storage" preferences with a mode of 0. That store holds the draft text under "data". Later it opens the "trans" preferences through context.getSharedPreferences the same way, and that store holds isDic plus the "sl"/"el" language indices. PrefShared does the same with Constants.packageName. The value 0 is what Android's private mode constant equals, so nothing behaves wrongly today. The problem is readability. A magic number invites someone to "fix" it to a world-readable mode, or to wonder whether one was meant.

I am replacing each 0 with the named constant. Inside the activity the inherited MODE_PRIVATE works directly. PrefShared is a static helper, so it needs Context.MODE_PRIVATE. The value is unchanged, so existing saved preferences keep loading and no migration is needed. I should search the rest of the project for other getSharedPreferences calls that still pass 0. No new behaviour needs testing, but a quick check that the draft text and the language selection survive a restart would confirm nothing regressed.